The music logic code still logs through the older Logger class from the ambp logging package, while the project is moving every caller onto the Logger2 class in the same package. The version-10 download upgrade step (DownloadUpgradeOper) is one of the remaining holdouts, along with its caller UpgradeDbTo10 and several local-server and upgrade classes. Mixing the two loggers splits output across two paths and blocks retiring the old one. Every class in this batch should log only through Logger2, and the messages, tags, levels and upgrade behaviour should stay exactly as they are today.

Today DownloadUpgradeOper imports com.huawei.ambp.ability.logging.Logger and calls Logger.debug with its TAG at a handful of points. doUpgradeDownloadTables logs on entry and logs the size of the old download item list. doProcessDownloadData logs the size of the incoming list and the sizes of the old download info and music info lists. doProcessOfflineData logs its incoming list and the old offline download list. Every call is debug level, and every message is a plain literal or a literal concatenated with a list size.

These calls are not broken. What needs to change is where they go: the project is standardising on Logger2 in the same logging package. The neighbouring classes in this batch (UpgradeDbTo10, UpgradeDbDownloadTo3, PlayServlet, RC4FileReader) all move the same way, so this file should match. Leaving it on Logger would keep the old class alive for a single upgrade path.

The fix is to swap the import for Logger2 and rename the call sites, keeping the method name (debug), the tag and the message strings as they are. The other files show Logger2 being called with debug, warn, i and w, so it probably offers the same static API as Logger. I still need to check that Logger2.debug takes (String, String) the same way, so that this is a pure rename. I am not considering wrapping the old Logger or adding an alias. The goal is to stop depending on the old class, and a direct rename is the smallest change that keeps the log text the same for anyone searching logs.

Edge cases are few. The size messages for the lists each method queries sit inside the existing null checks, so string building behaves exactly as before. The incoming lists passed to doProcessDownloadData and doProcessOfflineData are dereferenced for size() just as they were already. If Logger2 filters debug output differently from Logger, for example by build type, these messages might appear or disappear in some builds. That is worth confirming but is not a reason to change levels here. The other imports, such as StringUtils, DownloadTask$QualityType and MusicOfflineInfo$OfflineType, stay untouched in this file.

Beyond this file, UpgradeDbTo10, which drives this operation, gets the same rename, and so do the other upgrade and local-server classes. In RC4FileReader the FileUtils2 import also moves from the utils.io package to utils.file, so that package change should be checked wherever FileUtils2 is used. Before finishing I would search the module for remaining imports of com.huawei.ambp.ability.logging.Logger. Any leftover caller keeps the old dependency, and a compile failure would show up only if the old class is later removed.

Behaviourally, a test should pin down that running the version-10 upgrade on a database with mixed download and offline items still produces the same tables and rows as before. The logging change must not alter control flow. If the test harness can capture Logger2 output, it can also check that the debug lines with the TAG and list sizes are emitted through Logger2, and that the upgrade path sends nothing through the old Logger.